BlueprintItem casts the result of Compat.getListCompound(...).orElseGet(CompoundTag::new) to CompoundTag before handing it to Compat.readBlockState. The cast is redundant, clutters the palette-reading code and draws compiler or IDE warnings. It should go without changing behaviour.

In BlueprintItem, two spots read the palette the same way. One is the loop that builds the palette used for counting blocks. The other is the loop that builds resolvedPalette, where replacements are applied. Each does Compat.getListCompound(statesList, i).orElseGet(CompoundTag::new) and casts the result to CompoundTag. Because orElseGet is given CompoundTag::new, the optional probably already yields a CompoundTag. The cast is then a no-op. It is noise, it triggers a redundant-cast warning, and it wrongly suggests the value could be something else. I still need to check that getListCompound's return type is parameterised as CompoundTag so that dropping the cast compiles everywhere Compat is built.

I'm removing the cast at both call sites rather than adding a wrapper helper. A helper would be a larger change for a purely cosmetic cleanup. This matches the other small tidy-ups going in with it, such as inlining a single-use local in HandbookParser.slugify and EnergyMining, and dropping the unused hasLossless flag in WebPDecoder. Behaviour doesn't change: a missing entry still falls back to an empty CompoundTag. A test only needs to confirm that palette reading and replacement produce the same block states as before.